The project-list fragments implement our float-button provider through a method named getView, which overrides Fragment.getView. They hand back the float button instead of their root view, so the pager adapter needs a custom page check. The float-button accessor should stop colliding with Fragment's own root-view getter.

Today ViewProvider declares getView. ProjListFragment overrides it to return activity.floatButton, and ProjFragment returns a lookup inside rootView. Because both are fragments, this replaces Fragment.getView, which the framework expects to return the root view. ProjPagerAdapter works around it by overriding isViewFromObject to compare the fragment's rootView. Other framework code that calls getView, probably including ListFragment's own list handling, would still receive the button. Patching each spot is fragile, so I'll rename the interface method to getFloatView instead.

That means updating ViewProvider, ProjListActivity and its setupTabs call and comment, both fragments, and the actionCallback call in BeauticianProjPage. The adapter override and its View import then go. One risk: a caller still invoking getView on one of these fragments would compile and quietly get the root view, so remaining getView uses need a look. A test should check that pages attach in the pager and that BeauticianProjPage still gets the ButtonFloat.